On the "my articles" screen, when loading a page of articles hits a network error, nothing happens. The user sees no message. The paging position also stays advanced, so the next "load more" skips the page that failed. Non-200 responses are dropped without being closed. A failed delete request with a non-200 status gives no feedback either. The shared article list is also changed from a background thread while the adapter reads it on the UI thread. Failures should be visible to the user, paging should recover, and the list should only change on the UI thread.

Right now `initArticleData(int page)` builds the request from `sp.getString("userId","")`, `page` and `limits`, then enqueues it. `onFailure` is empty. In `onResponse` with a 200, it parses into `ArticleListDataModel`. If `getRetCode()` is 0 and there are articles, it calls `articles.addAll(...)` on the OkHttp callback thread and only then posts `mAdapter.updateDataChanged(articles)` to the UI thread. That means the list the adapter holds can change while it is being drawn. Any other status code is ignored, and the `Response` is never closed. The delete call further down has the same gap: a non-200 gets no branch at all.

On failure I want to post to the UI thread, show a short "网络异常" toast and undo the page advance. The `page` field is probably moved forward by `limits` before this call is made for a load-more, so I subtract `limits` again. I only do this when the field still equals the `page` this request was made with, and when that value is above 0. That keeps a failed first load at 0 from going negative. It also keeps a late failure from rolling back a newer request's offset. To compare against it, the parameter must be `final`. I move `addAll` inside the existing `runOnUiThread` runnable, so the list and its notification change together. That means `articleListDataModel` has to be `final` too. For non-200 responses I close the response. In the delete path I capture the code, close the response, and toast "删除失败，请稍后重试：" with the code.

A test should check three things. A failed load-more puts `page` back by `limits` and shows the toast. A failure at page 0 leaves it at 0. A non-200 delete shows the failure toast with the status code.